The image handlers that launch the external app each call a different procedure from the Android collection: fWD_openTeams, openTeams, ouvrirTeams, fWD_Lancer and launchApp. Every window should use one shared entry point so the launch behaves the same everywhere and is easier to maintain.

In this window's click handler, the code calls GWDCPCOL_Android.fWD_openTeams with a fixed string from WDContexte.compact. It catches WDErreurNonFatale and WDException so the click never throws. Other windows do the same job through openTeams, ouvrirTeams, fWD_Lancer or launchApp. Several names for one action means several places to fix whenever the launch logic changes. I could keep these as aliases that forward to one body, but that leaves the spread in place. So I point every caller at a single procedure, openApp, and keep each window's compact argument exactly as it is. The argument is opaque, so I leave it unread and untouched.

The collection has to provide openApp with the same signature the old names had. If the old names go away, every caller in the project has to move, including windows I haven't opened yet. A project-wide search for the old names probably settles that. The comment here still says fWD_openTeams and needs updating. A test should check that clicking the image still calls the launcher once with the unchanged argument, and that errors are still caught in the handler.